The keyboard's setup wizard cannot be opened or driven outside a device. Code elsewhere needs to read and set parts of the wizard's state, such as the licence text, the scroll views, the button layouts, the step content view and the advance flag, but it has no way to reach them. The goal is for the wizard to build and run under Robolectric: it shows the licence first, and pressing Next moves it to the step that enables the keyboard. This lets the flow be checked automatically and run from the launcher.

KPTSetupWizard keeps its screen pieces in fields. These include dividerHorizontal, eulaLargeScroll, eulaLessScroll, canvasView, threeButtonLayout, twoButtonLayout, middleButton, rightButton and stepContent, along with eulaText, the shouldAdvance flag and the readEulaFromAssets helper. Other code in the package probably needs to read or assign these when it lays out a step, swaps buttons or loads the licence. Those fields are probably not visible from outside the class, so those call sites have nothing to call and the wizard cannot be brought up.

I plan to add static accessors on KPTSetupWizard that take the wizard instance as their first argument, plus getEulaTextFor, which forwards to readEulaFromAssets with a given Activity. I am choosing the static, instance-first form over plain instance getters because the existing callers most likely already pass the wizard explicitly, so this is the smallest fit and no call site has to change. I only add the directions that are needed. Some fields get only a getter (eulaLessScroll, canvasView, the two layouts). Some get only a setter (shouldAdvance, middleButton, rightButton). I am not widening field visibility, so the fields stay encapsulated behind named entry points. The accessors change no behaviour, and what the wizard does stays the same.

The surrounding work includes a no-op KPTAdaptxtIMESettings preference activity, probably so that a reference to it resolves. It also adds "ime:enable" and "ime:default" steps in the Start launcher. The test has to pin down the real flow. It sets the device's default input method to the stock LatinIME so the wizard does not treat itself as already the default, then builds the activity. It checks that step_content begins with "END-USER LICENCE AGREEMENT". It clicks button_right inside the three-button layout and asserts that the title and content become UI_STRING_SETUPWIZARD_HEADER_4 and UI_STRING_SETUPWIZARD_MESSAGE_4.